Several field parsers (Origin, Media, Bandwidth, Connection) and Field's line validator copy their String argument into a separate CharSequence local before every regex call. The copy adds nothing, because a String already is a CharSequence, and it makes the parsing code harder to read. I want these parsers to pass the input string straight to the regex, with exactly the same parsing results as today.

In Origin.parse the incoming value is assigned to a CharSequence local named sequence. Each of the four REGEX.find calls then runs against that local, starting at index 0. Those calls supply the session id, session version, address and username, and any missing match falls back to 0 or "". The extra local is just a widening of the same object. Since String implements CharSequence, find accepts value directly, so I drop the local and pass value in each call. The repeated finds still see the same input and return the same match, so the fallbacks and group indexes stay untouched. I am deliberately not merging the four searches into one, because that is a larger behavioural refactor and out of scope here.

The same pattern shows up in Media.parse, Bandwidth.parse, Connection.parse (where both the matches and the find take the local) and Field's isValid (the isBlank and matches calls). I clean those up the same way. For tests, the existing parse cases are enough. A well-formed origin line should still produce the same username, ids and address. A non-matching string should still give zeros and empty strings.